Home-page and C2C list code converts dp to pixels through a mix of helpers, such as ScreenSizeUtil and C2cUtils. It also reports clicks and exposures through different AnalyseManager methods: onEvent in some places, sendEvent in others. Everything should use one shared display utility and one analytics entry point. That keeps sizing consistent and makes event reporting easy to audit and change.

In MartShowTomorrowTip the constructor turns 132dp and 6dp into pixels with ScreenSizeUtil.dip2px(activity, …). The click tracker calls AnalyseManager.getInstance().onEvent("event_click", map). Sibling classes do the same work differently. TopicAdapter uses C2cUtils.dip2px, and BannerHolder calls sendEvent rather than onEvent. The cause is simply drift. No single helper owns dp conversion, and no single method owns event reporting. I'm moving every call site to DisplayUtils.dip2px and AnalyseManager.trackEvent. I'm not adding another wrapper on top of the old helpers. The event names and maps stay exactly as they are, so only the call path changes.

DisplayUtils has to offer both overloads seen in use: one taking a context and one without. Both need float and int arguments, since calls like dip2px(6) and dip2px(6.0F) both occur. trackEvent has to accept the same map types as before. Other callers of onEvent, sendEvent and the old dip2px helpers probably exist elsewhere and still need a look. A test should check that DisplayUtils.dip2px gives the same pixel values the old helpers did at a known density. It should also check that trackEvent delivers the same event name and parameters.